On the dynamic (timeline) card, tapping the author's avatar or nickname does not lead anywhere specific. The follow button in the card's bottom bar is not tied to the post's author, so it neither shows whether we already follow them nor tells the page when that changes. The wanted behaviour: the avatar opens the author's live room, or their profile when they are not live. The nickname opens the profile. The follow button starts in the right state, and follow changes and follow clicks reach the hosting page. That page can then update its list and record analytics.

Right now DynamicCardView wires up only a few clicks. The whole card and the comment, like and share icons of its ShareLikeCommentView bar all forward to cardClickListener. The avatar and nickname views get their data in setData, but the card attaches no routing of its own to them. The bar has a follow button, but nothing in the card tells it which user it belongs to or whether that user is already followed. The card also forgets the sourcePage and the two long ids passed to setData once the method returns. So it has no context to hand on when a tap needs to open a live room or send a follow request.

My plan is to take one listener object from the host, a DynamicCardListener, rather than a separate callback per view. Opening a live room, opening a profile and updating follow state all belong together. The ViewHolders that build these cards probably have a single object that already knows how to do all three. I considered routing these taps through cardClickListener, but TimelineItemListener2 is about the card body and its comment, like and share actions, and I don't want to grow it. The follow-click analytics hook is different. It is set straight on the bar's AttentionButton, because the button already accepts an OnFollowClickListener for clicks.

setData now keeps sourcePage and the two longs in fields. The avatar handler calls openLiveRoom with data and those two values, and the nickname handler calls openProfile. The two longs arrive as sourceId and traceId and are stored as sourceSubtype and sourceId. I still need to check that this order matches what DynamicCardListener.openLiveRoom expects. The binding reads data and dynamicModel, so both setup methods must be called after setData, and I will say so in their comments. I'm also making the bar a public field under the name userInfoView. Callers probably reach that bar under this name on other card types. I'll rename every internal use at the same time: the three icon listeners, setOperationData, setFollowData and the comment-count update.

The follow binding sets the button's initial state from getIsFollowed() == 1 and binds it to getUserResp().getUid(). When the follow state changes, the button's callback calls updateFollowState with the new value, true and the item. getRequestPage returns the stored sourcePage, so the request knows which page it came from. The success callback needs no action here.

For edge cases: if dynamicModel or its user is null, the method returns without binding, so the button is not tied to anyone. Every handler checks for a null commonClickListener, so a host that never sets one just gets no-op taps. Because avatar and nickname handlers read the data field when tapped, a recycled card that gets new data routes to the new author without rebinding.

Outside this class, I still need to confirm that ShareLikeCommentView exposes followButton as an AttentionButton with setFollowed, bindFollow and setClickCallback. The ViewHolders must call the new setup methods after setData and pass in their listener. A test should check several things. An avatar tap reaches openLiveRoom with the item and the stored ids. A nickname tap reaches openProfile. The button starts followed only when isFollowed is 1. A follow change calls updateFollowState with the new value and the item. A model without a user leaves the button unbound and does not crash.